The search filters that narrow the question list in the category detail screen and the latest Q&A screen are named as if they filtered translations. They actually filter questions. The misleading name confuses anyone reading or maintaining the search code. Both screens should use a name that says what the filter does. Behaviour must not change.

In this fragment, a text watcher on the search field calls getFilter().filter(s.toString()). getFilter lazily creates a private inner Filter subclass, keeps it in a field, and reuses it. That subclass holds ArrayList<QuesAnsPojo> lists named search and arrayListTemp. Filtering runs asynchronously, and publishResults later swaps the list adapter. Nothing in the class deals with translations. Its only comment already says it filters questions, but the class is named SearchTranslationFilter, probably a leftover name. LatestQAFragment has its own private filter class with the same name.

I'm renaming the class to SearchQuestionFilter rather than only rewording the comments, because the type name is what readers see at the field, the constructor call and the declaration. In this fragment I update all five places: the class, the comment above it, the field type, the `new` call in getFilter, and the inline comment next to the filter call. I do the same in LatestQAFragment. Each class is private to its fragment, so nothing outside refers to it. Behaviour, including the lazy creation and reuse that keeps arrayListTemp, stays the same. No new test is needed. It is enough that the project compiles and that search in both screens still filters as before.